The image loader setup in the application class can't be read or maintained. `initImageLoader` builds its configuration from classes and methods with opaque single-letter names, such as `e_2.a`, `.a(3)`, `d_2.a().a(config)` and `com.a.a.b.c.b(300)`. Nobody can tell which thread priority, caching, scaling, bitmap format, fade-in or queue order is being set. The code should use the image library's normal, descriptive API so the configuration can be reviewed and adjusted. The app's image loading behaviour must stay exactly as it is now.

Right now `initImageLoader` chains a builder through calls that are all named `a`, `b` or `c`. It builds a nested display-options object, passes the enums `d.EXACTLY` and `g.LIFO`, and ends with `d_2.a().a(config)`. Only `Bitmap.Config.RGB_565` and the literals 3 and 300 say anything on their own. The image library is Universal Image Loader, so I'm rewriting this against its real classes. `ImageLoaderConfiguration.Builder` takes a thread priority of 3, denies caching multiple sizes in memory, and uses an MD5 disk-cache file name generator. The default `DisplayImageOptions` cache in memory and on disk, use `ImageScaleType.EXACTLY` and `RGB_565`, and fade in over 300 ms. The builder also sets `QueueProcessingType.LIFO`, and the result is passed to `ImageLoader.getInstance().init(config)`.

The point is readability, so every setting needs to keep its position and value. The main risk is mapping an opaque call to the wrong descriptive one. For example, the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory` and `new c()` becomes the MD5 generator. I'll check each mapping against the library's builder signatures rather than assume them. A fresh "cleaner" configuration might look tidier, but it would quietly change caching or ordering, so I'm not writing one.

This can't be done in one file. The album adapter gets the same singleton through `ImageLoader.getInstance()` and calls `displayImage`, so it has to be converted too. Its RecyclerView and PopupMenu overrides also need their real names, and it probably depends on this init having run first. The imports here change with it. A test should call `initImageLoader`, then assert that the singleton reports it is initialized and that the default display options carry the expected values.